On the run replay screen, the signal that lets the map start is named as if it were about a generic "model", and the comment next to it names an observer that does not exist. This makes it hard to follow when a replay starts. The name and comment should say plainly that the replay waits for the run's detail to load. A published run's replay must keep playing, both from its feed card's "3D map" and from the run page's play button.

Today `RunPlayActivity` initialises the map and then takes one of two paths. With no entity, it sets `viewModel.uiEvents.modelLoadedEvent` to true at once. With an entity, it calls `requestRankDetail(entity, groupId)`. The observer in `initViewObservable` is the only place that calls `binding.map.getMapAsync`. The comment says a "mapReadyEvent observer" does this, which does not match the code. The event really means "the rank detail is in", so I'm renaming it to `detailLoadedEvent` and correcting the comment. I'm not adding a second event, because a single trigger keeps both paths going through the same `getMapAsync` call.

The field lives on the view model's `uiEvents`. The declaration has to be renamed too, along with wherever `requestRankDetail` probably sets it when the detail arrives. That still needs a look. The no-entity path must keep firing immediately, or the map never starts.

Tests should open the replay from the run page's play button and check that the distance and time views lie apart. They should also check that turning the device to landscape keeps the same activity and hides `mainTitleBar`, and that a published run's replay starts from the feed card's map.